The native-ad binding code in CallbackAdapter still casts the result of findViewById to MediaView. findViewById is generic, so the cast adds nothing and shows up as a redundant-cast lint warning. I want these calls to read the same way as the other ad-binding code that is being cleaned up, with no change in behaviour. The goal is a clean lint report and consistent style.

Both ad-loaded paths in CallbackAdapter do the same work: one for the first activity and one for Video_Play_Activity. Each inflates google_ad_unified into a detached NativeAdView and looks up R.id.ad_media. It then explicitly casts the lookup result to MediaView before calling setMediaContent and passing the view to MediaViewBinder.bindMediaView. With a compile SDK whose View.findViewById is declared as a generic returning T, the assignment target already drives type inference, so the cast is redundant. The resulting type is the same, and a wrong id type would still fail at runtime with a ClassCastException. So the only gain is readability and quieter lint.

In CallbackAdapter I am dropping the cast only where the result is assigned straight to a typed local. I am leaving the (NativeAdView) cast on inflate alone, because LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The same cleanup is going into TaskDispatcher, NativeAdHandler and MultiClickListener, so the style stays consistent. There is no behaviour to test beyond checking that the project still compiles and that native ads render in both screens as before.